On the team fans screen the list is built wrong. When there are fans, only the first two rows of each section show up, and the leave-message rows pick the wrong message. Section 0 should show the fans row. Section 1 should list every leave message, each row showing its own.

Today `getChildView` names its first parameter `section` and its second `position`, and then switches on `position`. With users present, row 0 of any section builds the fans view and row 1 builds a leave message. Every later row returns null. The leave-message index passed to `createLeaveMessageView` is `section`, so all rows in a section would show the same message. The same holds when there are no users. Every sibling adapter (`TeamProfileAdapter`, `PlayerProfileAdapter`, `TeamMembersAdapter`, `TeamDetailAdapter` and others) makes the same swap. So the caller in `GroupBaseAdapter` probably passes the row first and the section second, and the subclasses have the names the wrong way round. That call order still needs a look.

I could reorder the base class call instead. But other adapters may already depend on the current order, so I will only fix the parameter names and their uses in each subclass. After the fix, the switch runs on `section` and `position` indexes `leaveMessages`. A test should check that section 0 yields the fans view and that each row n of section 1 binds `leaveMessages.get(n)`. It should also check the empty-users path.